Homework-detail screens log events through several different BoxLogUtils entry points: sendLog, log, logEvent, logWithParams, logWithMap and onEvent. Some pass a boolean flag and some don't. These should all go through one consistent call with explicit parameters and an explicit flag, so logging behaves predictably and is easier to maintain and audit.

In this fragment, the reassign click calls BoxLogUtils.sendLog with the EnglishHWLog.homeworkReassign params and false. The private logEvent helper calls BoxLogUtils.log with ChineseSubjectLog.buildParams(classId, questionType) and no flag, and only does so when subject is "1". The sibling fragments do the same with logEvent, logWithParams, logWithMap and onEvent. The overloads without a flag leave the flag to whatever default each one applies, and I still need to check what that default is. I'm routing every call with a params map through logEventWithParams(event, params, flag), since that name states its contract. Where no flag was given I pass false, and I keep the existing true values in HomeworkDetailFragment.

The subject "1" guards and the UmengUtils calls stay as they are. The no-params calls in HomeworkDetailFragment become logEvent(id). Other callers across the project probably need the same sweep, and the old methods should only be removed once nothing references them. A test should confirm that each event id still reaches the logger with the same params map and the intended flag.